UserClass only gives identity-based equality to collections and other generic callers, because its ID comparison is available only as an overload taking a UserClass. Its name comparator also throws when both sides, or both names, are null. UserClass objects should compare equal by ID everywhere and sort without crashing.

Today UserClass has only an equals(UserClass) overload that compares p_intID. HashSet, HashMap, List.contains and similar code call equals(Object), so they fall back to reference identity, and hashCode is not overridden either. I want to override equals(Object) and delegate to the existing overload, which I keep for current callers. If p_intID is null the overload would throw, so equals(Object) returns false unless the IDs are set, while the same reference is still equal to itself. hashCode has to agree with this, so it hashes p_intID and returns 0 when the ID is null.

The comparator handles only the mixed-null cases. When uc0 and uc1 are both null, control falls through to uc0.p_strName and throws a NullPointerException. Both names being null falls through the same way into the code that follows the name checks. Each of these cases should return 0.

Tests should check that:
- Two instances with the same ID are equal and have the same hash.
- Null IDs and non-UserClass arguments are not equal.
- compare(null, null) returns 0.
- Two UserClass objects with null names compare as 0.